Across the home-page adapters, results of the view holder's getView are explicitly cast to ImageView or other view types even though the lookup already returns the right type. The unneeded casts and the leftover ImageView imports clutter the code and cause lint warnings. Remove them, keeping behaviour unchanged.

In SearchResultCommodityAdapter, convert passes (ImageView) helper.getView(R.id.iv_commodity_photo) to ImageLoader.loadImage. The same file already assigns helper.getView(R.id.tv_commodity_original_price) straight to a TextView with no cast. That only compiles if getView is a generic method that infers its return type from the target. So the cast to ImageView is redundant, and the compiler can infer ImageView from loadImage's parameter. Once the cast is gone, android.widget.ImageView has no other use in this file and its import can go.

The same pattern shows up in many other home-page adapters, including loadRoundImage calls and local variables typed ImageView or DiscountCouponView, so I am cleaning them all in one pass. In some files ImageView is still used for local variables, so its import has to stay there. One thing to check: if loadImage is overloaded with another View-typed parameter, inference could become ambiguous. The build will catch that. No runtime behaviour changes, so compiling and a quick visual check of each list is enough.